In the adapter that shows a strip's images followed by its comments in one list, the comment list is held in a field called `data2`. The name says nothing about what it holds, and it sits right beside `data`, which holds the images. Anyone reading the row binding, the like and reply handlers, or the count logic has to work out which list is which. Please give the comment list a name that says it holds comments, and bring the class and method comments in line. Nothing the user sees should change.

The adapter keeps two private lists. `data` holds the image entries and `data2` holds the `CommonCommentListEntity` comments. `getCount` returns the sum of their sizes. Any position at or above `data.size()` is a comment row, read with `data2.get(position - data.size())`. `setCommentData` clears `data2` and refills it before notifying, and `clear()` empties both lists. The comment row binding reads that same index many times: the `isBlank` checks that toggle `ly4` and `ly2`, the header image, nick, level, comment text and like count, and the cid passed to `onLikeListenter` and `onReplyListener`.

The problem is only readability. "data2" gives no hint that it holds comments, and because it sits next to `data`, the two are easy to swap in a long `getView`. The class Javadoc and the comment in `getCount` already have to explain that `data2` means comments, and that is a sign the name is doing no work. I want to call it `commentData`, which mirrors `setCommentData` and says what it contains.

The code suggests larger options. `commentData.get(position - data.size())` repeats often enough to invite a small helper that returns the comment for a position. The adapter could also be split, or its two row kinds moved to `getViewTypeCount` and `getItemViewType` instead of toggling visibility. Each of those changes structure and would need its own review of how rows are recycled. I am keeping this to a pure rename so that behaviour is plainly identical and the change is easy to review.

Since the field is private, every use is inside this class. That includes the anonymous click listeners in `getView` that read the list when tapped, and all of them have to be renamed too. The Javadoc and the `getCount` comment mention `data2` by name, so they change with it. `setCommentData` takes a parameter called `data`, which shadows the image field, but the method writes through `this.`, so after the rename it still fills the comment list and not the images. I still need to search the rest of the project for any reflective or string-based use of "data2". That is unlikely for an adapter field, but it costs little to check.

No edge case changes meaning. The index is only reached for positions at or above `data.size()`, which `getCount` already bounds by the combined size. The list still starts as an empty `ArrayList`, so the count and the position mapping work before any comments arrive. The like handler still parses `getGood()` as an integer and adds one. The reply handler still needs `setOnReplyListener` to have been called first. I am deliberately leaving all of these as they are.

The compiler is the main check: if any `data2` reference is missed, the build fails. A test should still pin the mapping. With three images and two comments, the count should be five, and positions 3 and 4 should bind comments 0 and 1. `setCommentData` should replace the comments rather than add to them. `clear()` should leave the count at zero. A row whose `isBlank` is "1" should keep its comment body hidden. A like tap should report that row's cid and show the count one higher.